The speed test start screen does not build against the current vision module and shared UI library. It still imports a binding class from an old `app.databinding` package, an `EditableToolbarPlugin`, and a `toolbar.ToolbarConfig4` type. It also overrides an `onBindingBound` hook and calls `addPlugin`. The base fragment and library no longer offer these the same way. The fragment needs to use the same binding package, toolbar plugin, back-and-title toolbar configuration and binding-ready lifecycle as the other speed test screens. That way it compiles, and its toolbar still shows the speed test title and items.

Today the fragment takes `StartSpeedTestBinding` from `app.databinding` and injects an `EditableToolbarPlugin` and a `ToolbarConfig4`. It wires the toolbar in `onBindingBound` by passing the rendered plugin to `addPlugin`. The toolbar is bound to `toolbarStartSpeedTest`, with the view model's `actionEventsLiveData` cast to `SingleLiveData<BaseEvent>`, so toolbar clicks reach `onViewEventChange`. The title comes from `R.string.title_home_speed_test`, and the items are read as a `toolbarConfig.items` property. The result and run fragments are moving to `com.mivino.vision.databinding` bindings and library configs under `com.mivino.library.ui.custom.toolbar.configuration`, and both use the plain `ToolbarPlugin`. This fragment has to follow so the generated `Hilt_StartSpeedTestFragment` base and the binding types line up.

I'm taking the same route as the result screen rather than inventing a local adapter. The binding becomes `FragmentStartSpeedTestBinding` in the class's type argument and in the hook signature. The plugin becomes `ToolbarPlugin`, and the config is `ToolbarBackTitleConfig`. That config fits because this screen, like the result screen, only needs back and title. The run screen uses a back-cancel variant instead. The hook becomes `onBindingReady`, and it must still call super. The rendered plugin goes to `addLifecycleObserver` instead of `addPlugin`, and the items are read through the `items()` function.

The null-binding behaviour stays as it is: `binding?.let` still skips the toolbar entirely. The cast on `actionEventsLiveData` is unchecked and stays. Hilt needs bindings for `ToolbarPlugin` and `ToolbarBackTitleConfig`, which probably already exist for the result screen, but I'll check. The layout must generate `FragmentStartSpeedTestBinding` with the `toolbarStartSpeedTest` id. A test should check that the toolbar shows the speed test title and the back-title items, and that a toolbar click arrives as a view event.